The broadcast receiver shared by the home screen and the notification panel has the opaque name k0_2, which says nothing about what it does. Give it a descriptive name so readers of the fragment, the home activity and the tests can tell what it is.

In TopNotificationFragment, the `receiver` field is typed as `k0_2`. registerReceiver creates it with kind 8 and registers it for the notification listener action. onDestroy unregisters it only when it is non-null. The class comment says it serves two screens: kind 6 for SimpleHomeMainActivity when a package is installed or removed, and kind 8 for this fragment when the notification list arrives. In both cases it tells its target to refresh a list, so I'm naming it ListUpdateReceiver. I'm not splitting it into two receivers, because this is only a rename and splitting would change behaviour.

The class keeps its package, its `target` and `kind` fields and its two-argument constructor. Every use has to move with it: the import and field type here, `packageReceiver` in SimpleHomeMainActivity, and NotificationCenterTest, which counts registered receivers by class. That test should still count exactly one panel receiver while home is running and zero after destroy, keyed on the new class. Other references probably exist, so I still need to search the project for any leftover `k0_2`.